The order summary model can't describe a complete summary today. It has no place for the grand total, order total, handling charge, coins, charity, or the taxes-and-duties, price-guarantee and total rows. Previews also have no easy way to build a summary from just its headline amounts. Both are needed so the order review screen can render the full summary.

OrderSummarySectionModel is a mutable holder with a no-arg primary constructor. Its fields cover subtotal, shipping, product discounts and coupon discounts, but not the amounts the order review UI now reads. The view model checks orderSummary.data.taxesAndDutiesItem to decide whether the taxes-and-duties header shows, and the compose code reads order.orderSummary.coins. So I'm adding nullable fields for grandTotal, orderCharity, orderTotal, handlingCharge and the SummaryPriceItem rows (taxes and duties, price guarantee, total, total without coupons). Coins becomes a Double defaulting to 0.0, so arithmetic like coins.plus(...) needs no null handling.

I'm keeping the existing mutable style instead of turning the class into a data class, because other code probably builds it with the no-arg constructor and assigns fields. For previews, I'm adding a secondary constructor that takes adjustedSubtotal, shippingTotal, grandTotal and an optional orderCharity and delegates to this(). A test should confirm that this constructor sets those four fields and leaves coins at 0.0 and the item rows null.